The same NetworkWatcher field has a different name in each activity: sessionMonitor in EditResultActivity and connectionWatcher in CalcHealthAgeActivity. The code reads as if these are different things, so it is harder to follow. Give the watcher field one consistent name everywhere it appears, with no change in behaviour.

In EditResultActivity the NetworkWatcher is held in a field called sessionMonitor. onResume creates it once, and only when appMode is "02", passing an ActivityFinishCallback. BackButtonClickListener and EditResultLoaderCallbacks unregister it and set it to null before the activity moves on. CalcHealthAgeActivity does the same thing with a field called connectionWatcher. The two names suggest two different kinds of objects. In both places the watcher exists to end the screen on a timeout, so I'm naming it timeoutWatcher everywhere.

The rename only works if it is complete. The fields are package-visible and the listener and loader-callback classes read them directly, so every user has to change together: BackButtonClickListener, EditResultLoaderCallbacks, BackButtonListener and LoaderCallbacksImpl. The unregister-then-null pattern stays as it is. No behaviour changes, so compiling the project is the main check. A quick run should still show that leaving the screen with the back button unregisters the watcher exactly once.